BroadcastManager does not build cleanly. Its start, stop, event, tag, title, settings, privacy and proto request paths attach failure and settings-result handlers whose class names are generic enough to collide with, or be confused with, other callback types the project uses. The settings path also calls an unclear placeholder guard that serves no purpose. I want the manager to compile again with handlers that are unambiguously its own. Every request must still report failures to the same listener with the same code as today, and the settings result must still receive the caller's disableGCR and category_2 values unchanged.

Every outbound request in BroadcastManager follows the same pattern. It sends through a RequestSender or the rpcClient, then calls FutureCallbacks.addCallback on ioExecutor with a SuccessCallback and a second handler. In most places that handler is a FailureCallback built from the manager, the listener and an integer code: 12 for start, 18 for stop, 11 for events, 13 for tags, 14 for titles, 15 for privacy and 17 for proto requests. The settings path uses a ResultCallback that also carries disableGCR and category_2. One event path builds FailureCallback(listener, id, 19) with a different argument shape and no manager reference.

I think the trouble is the names. FailureCallback and ResultCallback are generic, and any similarly named type elsewhere in the code base, or anything pulled in next to FutureCallbacks, can make these references resolve to the wrong class or become ambiguous. The manager's own handlers are specific to it: they take the manager and a listener and dispatch on a code. Giving them broadcast-specific names removes that ambiguity. The alternative the code suggests is to fully qualify each reference or juggle imports, but that leaves the clash in place for the next reader and spreads package paths across a dozen call sites. A rename is simpler and clearer.

The settings method also contains a bare Futures_placeholder_guard() call just before the addCallback. It has no arguments, its result is unused, and what it is meant to do is unclear. It probably does not resolve to anything real, so it should go. The comment after it, which says the result callback gets disableGCR and category_2 exactly as passed, including null and 0, still describes the behaviour I want to keep, so I keep the comment.

The important point is that only the names change, nothing else. Each call site keeps its arguments: the same listener, the same code, and for settings the same disableGCR and category_2. The odd three-argument form at code 19, which passes listener and id without the manager, must keep that shape under the new name. Its constructor overload probably needs to exist on the renamed class, and I need to check that rather than assume it. SuccessCallback stays as it is; the four-argument form with null at code 14 is left alone.

Other files change with this one. The handler classes themselves need renaming, including every constructor overload. Any other code that builds them, such as tests, factories or other managers, needs the new names too. I should search the whole project for FailureCallback and ResultCallback so that I don't rename a different class that just happens to share the name. That would reintroduce the very confusion I'm removing. Any keep rules or reflection-based lookups that refer to these classes by name also still need a look.

For tests, I want each request path to deliver its expected code to the listener when the future fails. For example, a failed stop request should report 18 and a failed title request should report 14. The settings test should cover the case where the caller passes null for disableGCR and 0 for category_2, and check that the result handler sees exactly those values and does not replace them with defaults. A compile-level check that the manager builds with no ambiguous or unresolved symbols is the baseline.